The user module's screen tests depend on a module-local helper for launching activities, clicking views and catching started intents. Other modules need the same behaviour, and the fragment test hand-builds a host activity. The screen-driving helpers should be shared through the common testing package so every module's tests use one consistent set.

Today AuthenticationActivityTest opens its screen through UserScreens.next and taps the submit button through UserScreens.click. Both live in com.talretra.user, so tests outside the user module cannot reuse them. UserFragmentTest also builds its own AppCompatActivity host, commits the fragment, sets user visibility and settles the network by hand. I'm moving these helpers into com.talretra.baodao.testing, next to Session and TestBackend. The shared class takes fragment hosting as well, so the tab setup exists in one place.

The old UserScreens.next returned a launched activity, while nextIntent returned the captured Intent. In the shared class I'm renaming them: started returns the running activity and next returns the Intent. That way "next" means the intent everywhere. The rename is easy to misread, so each call site needs care: here open() becomes Screens.started, and click stays click. The coupon, theme, vip and fragment tests change the same way, and UserScreens can probably be deleted once no callers remain. The existing assertions pin down the behaviour, so this test should pass unchanged.